The start-up test stops at checking that the guide screen opens over the main screen. It never checks that the guide still works after it is recreated, for example when the device turns, where a tap on the guide image should still move the pager to the next page. The update-dialog check also does not cover the case where the main screen's dialog list has been cleared while the dialog is still open. Both cases should be pinned down so regressions surface.

In StartTest, the main flow ends with next(main, GuideActivity.class), which only asserts that an intent to the guide is started. Nothing builds the guide or touches it. If the guide's fragments hold a listener that is only wired when the activity first creates them, a recreated guide may restore fragments whose guideImage click does nothing. So I want the test to build the guide from the intent with Robolectric.buildActivity, call setup, then recreate it. After that it should take the first fragment from getSupportFragmentManager, perform a click on R.id.guideImage, and assert that the ViewPager at R.id.viewPager now shows item 1. Whether the guide code itself needs a fix still needs a look; the test will tell.

For the update dialog, the test currently clicks dialog_cancel and asserts it is closed. A new main screen probably calls InstanceDialogUtils.getInstance().removeAllDialog(), which drops the tracking of a dialog that is still on screen. I want to call that first to mimic this, then click cancel, and check the dialog really dismisses even though it is no longer tracked.

The dismiss may be posted to the main looper rather than run at once. So I idle shadowOf(Looper.getMainLooper()) before asserting !isShowing, or the assertion could pass or fail depending on timing rather than behaviour. The only new import is InstanceDialogUtils; ActivityController, ViewPager and the looper shadow are probably already imported, and I should confirm that.